The review page keeps a field called `i` that counts taps on the review-count view; after enough taps it resets and opens an alert dialog. The bare name hides what the counter is for and reads like a loop index. It should be renamed to describe its purpose, with no change in behaviour.

In the review page activity, a field named `i` holds the number of taps on `reviewNumber`. The click listener checks whether `i` equals 10. If it does, it resets `i` to 0 and builds and shows an old-style `AlertDialog`. Either way it then increments `i`. A field called `i` next to `reviewRow` looks like a stray loop variable, and someone could easily reuse or shadow it by mistake. I will rename it `reviewNumberTaps`. It stays an instance field, because the count has to survive between clicks.

This is a pure rename. The comparison with 10, the reset to 0 and the increment placed after the `if` all stay exactly as they are, so behaviour is unchanged. Since the increment still runs after the reset, the dialog probably first appears on the eleventh tap and then on every tenth tap after that. A test should confirm this sequence is the same before and after the rename. I should also search the file to make sure no other reference to `i` needs updating.